The time zone converter screen still talks to the clock model and helpers through older names that the rest of the project is dropping. It imports ZoneClock, loads clocks with ClockRepository.getClocks, refreshes the list through adapter.notifier.notifyChanged(), and reports a missing highlight through throwRuntimeMessage. Other screens and the widget provider are moving to the clock item type, the repository's load call and standard RecyclerView idioms. This screen has to follow so the project builds and behaves the same. Highlighting, the slider and the offset logic should not change.

Right now TimeZoneConverterActivity reads the EXTRA_EDIT_CLOCK_ID extra and falls back to -1. It gets an ArrayList<ZoneClock> from ClockRepository.getClocks and hands it to WorldClockActivity.setupClockList. It highlights the matching clock and refreshes through adapter.notifier.notifyChanged(). In setHighlightedTime it subtracts the highlighted clock's minutes from the slider value, writes that offset into every item's offsetMinutes, and refreshes again. When there is no highlight it calls XAeadSerializer.throwRuntimeMessage.

The other screens are being moved together. WorldClockActivity.setupClockList now takes ArrayList<ClockItem> and an ItemTouchHelper. ClockWidgetProvider and ReorderClocksActivity now call ClockRepository.loadClocks. So this file stops compiling unless it switches to ClockItem and loadClocks as well. The adapter's notifier field goes away in favour of RecyclerView's own notifyDataSetChanged(), which is the normal way to redraw every row after all offsets change. Finer notifications don't add anything, because every item is touched. The error helper becomes throwRuntimeException, and I'll update the method's doc comment so it names the new call.

The behaviour has to stay the same. That covers the -1 default, the first clock being highlighted when no id matches, and the order inside the slider block that clears an earlier shift before reading the time. It also covers the offset arithmetic, where a highlight at 600 with the slider at 720 gives +120 for every clock. A test should check that example offset on all items and confirm the list redraws. It should also check that calling setHighlightedTime with no highlight still throws with "Could not find current highlight item". I still need to confirm that the adapter type subclasses RecyclerView.Adapter, so that notifyDataSetChanged exists on it.